Joining a live room's chat room through LiveRoomLauncher reports its outcome as a chat-room join result type from an IM chat module. Callers should receive the chat room status that the IM adapter uses, so join outcomes share one model across the app.

Right now joinChatRoom takes a DataCallback typed on ChatRoomJoinResult and passes it straight to ImClient.getAdapter(ImAdapter.class).joinRoom. The launcher only forwards the callback, so its generic type has to match whatever joinRoom expects. The adapter's join is probably moving to report a ChatRoomStatus, and that would leave this signature out of step with it. I'll retype the parameter to DataCallback<ChatRoomStatus> and drop the ChatRoomJoinResult import. I won't wrap or convert inside the launcher, because a plain pass-through keeps one model and avoids a second result type that could drift.

ChatRoomStatus needs an import, unless it sits in the same package or is already imported elsewhere in the file. That still needs a look. The callback stays @Nullable, so the adapter must keep handling a null callback. Every caller of joinChatRoom has to move to ChatRoomStatus, and their handling should be checked. A test should confirm that a join hands the callback the status the adapter reports, and that a null callback doesn't crash.